Moving a word into a group it already belongs to currently adds it a second time, so the group ends up with a duplicate. Also, when a list of words is assigned to a group, any entry that normalizes to an empty or null value is stored anyway. Groups should hold each word once and hold no blank entries.

The move method fetches or creates the target bucket, then always appends the normalized word and re-sorts. A comment even says there is no duplicate check, so moving a word into its own group, or into a group that already holds it, leaves two copies. I guard the append with a contains check and only sort when something is actually added; the method still returns true either way. That way a repeated move reads as a successful no-op, not a failure. In setGroup, each caller element is replaced in place by normalizeWord's result, and a null or empty result is kept. I remove such elements from the caller's list and step the index back so the next element is not skipped. I update the javadoc to say these elements are dropped, because the caller's list changes length now.

I still need to check what setGroup does after this. If every word normalizes to nothing, the list is empty when it reaches the existing-bucket merge, and that case probably needs a look. Tests should cover three things. Moving an existing word leaves exactly one copy and keeps the group sorted. A mix of blank and valid words passed to setGroup leaves only the normalized valid ones, in the caller's list and in the group. Two adjacent blank entries are both removed.